The dynamic settings screen writes confirmed device values (wifi_save_power, ring_tone, ring_vol, pir_stat) to local storage through DeviceDetailsManager method names that are out of step with how the manager is now called from the other settings screens. The screen should store each confirmed value through the same manager calls those screens use, so it builds again and every screen reads the same stored values.

Right now, when a pending change is confirmed, this screen updates its own UI state and then persists the value keyed on bindId and getUserName(). wifi_save_power goes through setWorkMode. ring_tone goes through setRingTone. ring_vol goes through setRingVolume, with the seek bar clamped to 0–6 while the raw pendingValue is passed on unchanged. pir_stat only sets alarmState inside the chain, and a separate check afterwards calls setPirStat. The DeviceDetailsManager surface is being aligned across its callers. DevSettingActivity, E6WorkModeActivity and LowBatteryDialogActivity move to setT1WorkMode for the work mode, and HumanBodyDetectionActivity moves to setPirState, so this screen has to follow or it falls out of step.

I'm renaming the calls at their call sites instead of keeping aliases on the manager. Aliases would leave two names for the same stored field and invite them to drift apart. Ring tone maps to setMotionState and ring volume maps to setLinkState. Those names don't obviously describe what they store, so I still need to confirm in the manager that each one writes the field this screen means. I'll leave the UI updates and the clamp as they are. A test should confirm that after each key's success the stored value for that bindId and user equals pendingValue, and that pir_stat is written exactly once.